The "Mod" prefix on our registry and property holders (ModBlockStateProperties, ModBlocks, ModItems) is noise and is used inconsistently. The block classes, TimberBlock among them, should use the new holder names so that they read consistently and still compile once the old names go away.

Right now TimberBlock imports ModBlockStateProperties and takes its STACK property from ModBlockStateProperties.STACK_5. The holder is being renamed to BlockStateProperties in the same properties package, and ModBlocks and ModItems become BlockRegistry and ItemRegistry. So every block class has to point at the new names. A plain import swap does it for TimberBlock, since STACK_5 keeps its name. I am not adding aliases or keeping the old class alive. Duplicate holders would split the property instances, and block states only work when each block shares one property object. That shared identity is the edge case to watch.

The new name clashes with vanilla's BlockStateProperties. TimberBlock uses only the mod's holder, so the import is unambiguous here. Elsewhere FACING becomes FIVE_WAY_FACING, which needs edits in BurlapSackBlock and FiveWayDirectionalBlock, not just an import swap. A test only needs to confirm that everything compiles and that TimberBlock's state still exposes a five-step STACK property.